The time-series view should stay pinned to the newest data while the user has not scrolled away. It fails to follow new data in some cases, for example when the data starts narrower than the viewport. Users then have to scroll manually to see new points.

When the model changes, the view decides whether it was scrolled fully right by testing that ptView.x equals dView.width minus dExtent.width. While the view is narrower than its viewport, that difference is negative and the position is 0, so the test fails. Once data grows past the viewport, the chart stays on the left. Checking with >= covers both that case and any position past the edge. The scroll itself asks for a rectangle at x = Integer.MAX_VALUE. I don't trust that, since x plus width overflows an int and the viewport's clamping math may not cope. I'd rather target a concrete column.

revalidate() is deferred, so the actual width may not be updated yet. I therefore aim at getPreferredSize().width - 1, which already reflects the new data. Preferred width is 0 with no rows, so the rectangle sits at -1. That case still needs a look.

A test should start with an empty chart in a viewport and add rows until the view is wider than the viewport. It should pin that the view position ends at the right edge. It should also check that a user who scrolled left is not moved.